The question list screen uses bare numbers for its layout, item layout, background colour and empty-state image, and for view visibility. Nobody can tell which resource each number refers to. Any change to the app's resources can silently point these at the wrong layout or colour, or break them. The screen should name each resource and visibility state it uses, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same: the same layouts, the same logged-in and logged-out switching, and the same empty-state image.

QuestionFragment hard-codes integer resource IDs in four places. It returns 2131099817 from getBackgroundColorRes, inflates 2131558510 in onCreateView, builds QuestionAdapter with 2131558530, and returns 2131623989 from getEmptyText. It also passes 0 and 8 to setVisibility in three spots: the login-state block near the top, loadQuestions, and the static helper that takes the fragment as an argument. The same file already uses R.id.lin_question_no_login_layout, so it mixes symbolic and numeric references.

The numeric IDs are the real risk. Resource IDs are assigned at build time. Adding or removing any resource in the module can shift them, so a literal like 2131558530 can end up inflating some other layout, or nothing valid at all, and the compiler will not notice. Using R.layout.fragment_question, R.layout.item_question, R.color.question_list_bg and R.mipmap.ic_empty_question ties each call to the resource by name. A renamed or deleted resource then fails the build instead of failing at runtime. Before writing each name, I have to confirm that the current number resolves to it in the R class for this module. That matters most for the empty-state value, because getEmptyText returns a mipmap and not a string. The method name is odd for that, but the base class probably uses it as an image, so I keep the mipmap and leave the name alone.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so the swap changes nothing at runtime. It only makes each branch readable. I considered pulling the duplicated logged-in/logged-out toggling into one helper, since the instance block and the static helper are nearly identical. But this task is about naming, not restructuring. Merging them would also blur the difference between the null-checked paths and loadQuestions, which calls setVisibility on getViewById and getRecyclerView results without null checks. I keep each call site's shape as it is, including the comment that visibility switches as soon as the request is sent.

Edge cases are limited because the values are identical. In loadQuestions the logged-out branch still hides the recycler, shows the no-login layout, and finishes both load-more and refresh on the refresh layout. The logged-in branch still subscribes with the LoadingSubscriber before flipping visibility. View is already imported because onCreateView returns it. R is probably imported already since R.id is used, but I'll make sure the file compiles against the app's R and not some library's.

The same cleanup applies across the other screens. MineFragment gets its layout and default avatar named, and its ternaries switch to View.GONE/View.VISIBLE. The comments there and in ExamCenterFragment that explain "8 is View.GONE and 0 is View.VISIBLE" become pointless once the constants are used, so I trim them. ExamCenterFragment gets R.layout.fragment_exam_center. SubjectAdapter's ViewHolder replaces numeric findViewById calls that had R.id comments with the real R.id references, names its button and tag drawables, and gains an import of the app's R class.

A test should check that the fragment inflates the question layout and that the adapter uses the item layout. It should also pin down the visibility contract. When ConfigUtils.isLoggedIn is true, the recycler is VISIBLE and lin_question_no_login_layout is GONE; when it is false, the reverse holds, and in loadQuestions the refresh layout finishes both refresh and load-more. The empty-state resource should still be ic_empty_question.